The view holder in CompanyInfoAdapter2 still casts every findViewById result to TextView. With the generic findViewById in current Android APIs, these casts are redundant and the IDE flags them. Remove this noise so the adapter reads cleanly, matching the cleanup done in the other adapters.

ViewHolder.create looks up three views on the row root, tv_company_name, tv_legal_proxy and tv_phone. It casts each result to TextView before storing it in companyNameView, legalProxyView and phoneView. On newer compile SDKs findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint marks them. The same cleanup is happening in ImageListAdapter, which drops its ImageView cast, and in DangerInfoAdapter, which drops a redundant String cast.

I only delete the casts. The runtime effect should be the same: the compiler still inserts a cast to the field's type at the call site, so a layout mismatch would still fail at runtime. This depends on the project compiling against an SDK where findViewById is generic. That is probably true already, since the sibling files make the same change. Nothing else in this file needs to change. A test would just check that the list rows still bind their three text fields.